Activities built on BaseHomeMvpActivity, including the office details screen, reach their Context through the base class's mContext field. That field is going away in favour of the base class's context accessor, so every subclass that still uses mContext will stop compiling. The office details screen should keep behaving exactly as it does now: the same toolbar colours while scrolling, the same video/image tab backgrounds, avatar and banner loading, the share screenshot and mini-program fallbacks, and the photo viewer launch. It just has to get its Context through the supported accessor.

Right now OfficeDetailsActivity passes mContext, inherited from BaseHomeMvpActivity, into every call that needs a Context. That covers LinearLayoutManager and GridLayoutManager for the feature and matching lists, and ContextCompat.getColor for the transparent and white toolbar and tab backgrounds. It also covers ImageLoader.loadAvatar and loadPlain, GlideHelper.getGlideRequests, ViewUtils.getScreenWidth and getScreenHeight in shareScreenshot, PhotoViewPagerActivity.start, and the getDrawable fallbacks in the Glide onLoadFailed callbacks. None of this logic needs to change. Only the way the Context is obtained does.

The need comes from the base class. It probably exposes a `context` property, through a getter, that is meant to replace the raw mContext field. CoopCapitalInfoActivity, MallDetailsActivity and JoinDetailsActivity are making the same switch, which suggests mContext is being retired across the project. I still need to confirm in BaseHomeMvpActivity what `context` returns and whether it is declared nullable. Calls like ContextCompat.getColor(context, ...) and context.getDrawable(...) only compile unchanged if it is non-null from Kotlin's point of view. If it turns out to be a platform or nullable type, I would rather fix the declaration in the base class than sprinkle !! through this file.

I could use `this` directly, since the activity is itself a Context. That would work at top level. It would not read the same inside the anonymous objects, though: the Glide targets and the XBanner loadBanner adapter. There `this` means something else and I would need this@OfficeDetailsActivity. Using the base class's accessor keeps every call site uniform and matches the other activities in this change. It also leaves the base class as the single place that decides which Context subclasses see.

The main edge case is name resolution inside those anonymous objects and lambdas. If any supertype there declares its own `context` member, the bare name would bind to that instead of the activity's accessor. The Glide target used for the QR code and preview fallbacks and the XBanner adapter are the ones to check. The offset listener is a SAM lambda, so it should be fine. Behaviour around existing null handling stays as it is. shareScreenshot still dereferences the capture with !!, and the 720x1280 rescale condition is untouched. I am not changing those here.

Beyond this file, every other subclass of BaseHomeMvpActivity that still references mContext has to be updated, or the field cannot be removed. A project-wide search for mContext in those subclasses is the way to find the rest. Presenters and adapters that take a Context as a constructor argument, such as MoreCommentAdapter or MallHotsAdapter in the sibling screens, just receive the new value. They need no change themselves.

Verification is mostly that the module compiles with mContext gone. After that, the office details screen should behave as before. At scroll offset 0 the toolbar is transparent, and it blends toward white as it scrolls. The video and image tabs swap their backgrounds correctly. Avatars and banner images load, and tapping a banner opens the photo viewer with images only. When the QR code or preview image fails to load, the share flow still falls back to the bundled drawables before capturing or sharing.